The expiration date formatter is written against date and time types whose names say nothing: the parameters, the formatter objects and the calls on them (d, h0, i0, y and so on) cannot be followed without digging elsewhere. Related code that produces and stores expiration dates, such as bonus expiry parsing and the date-time serializer, is moving to the standard Java date-time classes. This formatter should accept and work with those same standard types so callers can pass their values straight in. The wording and template choices it produces, "expired on…" included, must not change.

Today every date-time value in this formatter is an mY6, the time zone is a cY6, the formatters are EV0 (two of them built from JY1 styles), and the millisecond distance comes from Jh0.MILLIS. Judging by the null-check messages ("now(...)", "systemDefault(...)", "parse(...)") and how the values are used, these are probably ZonedDateTime, ZoneId, DateTimeFormatter, FormatStyle and ChronoUnit. The bonus helpers already return a ZonedDateTime from parseExpiry, and the serializer is typed as KSerializer<ZonedDateTime>. So this formatter is the part that no longer lines up with the code that calls it.

I plan to retype the signatures and swap each call for its standard equivalent. That covers formatExpiration and its $default bridge, and formatRelativeTime and its $default bridge. The formatter call d becomes format, and h0 and i0 become getHour and getMinute. The expiry test y becomes isAfter, and mY6.A0 and cY6.C become ZonedDateTime.now and ZoneId.systemDefault. I considered hiding the old names behind thin wrappers or aliases, but that keeps the unreadable surface and forces callers to convert. Using the standard types directly is simpler, and nothing in this file needs more than they provide.

The formatter setup needs care. The first one is named shortDate, but it is handed to formatRelativeTime as the timeFormatter. It becomes DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) with the locale and zone applied. weekday and monthDay stay as the "EEEE" and "MMMM d" patterns in the given locale, and longDate becomes the LONG localized date. All four still carry withZone(timeZone), so rendering happens in the requested zone. The distance is still millis between now and expirationDate, fed into TimeUnit for hours and days, with months counted as 30-day blocks.

Some edge cases need watching. isAfter is strict, so an expiration exactly equal to now is not treated as expired here and goes on to the distance checks. The midnight rule in formatRelativeTime requires getHour below 1 and getMinute equal to 0. It reads the fields in the value's own zone, while the formatters print in timeZone. I keep that as it is, but it probably deserves a look when the two zones differ. The default mask bits stay the same: 4 fills in now, 8 the system zone and 0x10 the default locale. formatRelativeTime$default still drops altResId when bit 0x20 is set, and without an alternative template the date-only resource is reused.

Beyond this file, the comment above the expired branch says "whenever y reports true", which no longer matches the call name and should be reworded. Every caller that passed the old types needs checking so it compiles against the new signatures. The bonus expiry code, the serializer and the other changed files in this batch probably cover most of them, but I still need to search for the remaining ones. The @hV3 annotations stay where they are.

Tests should use a fixed now, zone and locale. They should pin four things. First, an expiration before now picks expiredOnDate at midnight and expiredOnDateTime otherwise, with the month-day date and short time. Second, 359 days out gives the month-day form and 360 days gives the long date, as the comment states. Third, equal instants are not reported as expired. Fourth, the $default bridge fills in now, zone and locale only when their bits are set.